The discovery RPC structs such as UserInfo are still coded against our own in-house wire and base layer, so they cannot be handed to a standard Apache Thrift protocol, transport or client without an adapter. We want them to read and write through Apache Thrift directly and to report failures as Thrift's usual exception, while producing exactly the same bytes on the wire as today. That keeps existing peers compatible and lets us drop the custom serialization layer over time. The same move applies to the sibling structs in this package.

Right now UserInfo implements base.StructBase and serializes through wire.ProtocolHandler. It uses wire.Field descriptors for userId, firstName and lastName, each with type code 11 and ids 1 to 3. It writes a field only when it is non-null. On read it skips a field through wire.ProtocolUtil when the id is unknown or the type is not 11. Errors surface as base.ServiceException, and hashCode uses base.HashCodeBuilder, appending a presence flag before each value. The logic is already Thrift-shaped. Only the types around it are ours, and that is why nothing from the Thrift ecosystem can drive these structs.

I'll keep every method body as it is and swap the types one for one. wire.Field becomes TField, wire.Struct becomes TStruct, wire.ProtocolHandler becomes TProtocol, wire.ProtocolUtil.skip becomes TProtocolUtil.skip, base.ServiceException becomes TException, and base.HashCodeBuilder becomes the commons-lang3 HashCodeBuilder. The class now implements oe.d_2 in place of base.StructBase. That name is unclear, but it is the shared struct interface the sibling classes move to as well. I could write a bridge that adapts TProtocol to wire.ProtocolHandler, but that keeps the custom layer alive and adds a hop on every call. Editing the structs directly is simpler and removes the dependency.

The wire format has to stay the same. The type codes, the field ids, the struct name "UserInfo", the null checks before each write and the end-of-struct test on type 0 all stay as they are. So bytes from an older peer should read back the same way. validate() still has no checks, so it cannot throw, but its signature moves to TException so that write and read still compile. hashCode keeps the same presence-flag ordering, but the commons builder may seed and multiply differently from our own. The hash values could therefore shift. That is fine as long as nothing stores them, and I still need to check that. Serializable stays as it is.

The other structs in the package get the same treatment. ConnectionInfo also needs writeInt renamed to writeI32, because that is Thrift's method name for a 32-bit int. ServiceEndpointData's list header becomes TList. RegisterUserListenerResult had no struct interface at all and now picks up oe.d_2, so it can be passed around like the rest. Callers that catch base.ServiceException or pass a wire.ProtocolHandler probably need updating too, and the build needs the Thrift and commons-lang3 dependencies. I still have to look at both.

The tests should round-trip UserInfo through a real Thrift protocol in several shapes: all fields null, all fields set, and a mix. They should check that null fields are left out of the output. The bytes should match what the old encoding produced for the same values. A reader fed an unknown field id, or field 1 with a type other than 11, should skip it and still fill in the other fields. Finally, equals and hashCode should stay consistent, and a null field and an empty-string field should hash differently.